The payment task is hard to read and risky to maintain because many local names say nothing or say the wrong thing. The validation result is called `testVal` even though it is the error code passed to `Erro`. The parsed reply text is called `errorMsg` even when it is stored as the success message. In the credit-recharge cases, the first parameter is called `cardNumber` but probably holds the amount, and other values are called `param2`…`param5`. Every name should describe what it holds, and runtime behaviour must not change at all.

The task has three payment branches that follow the same pattern. Each one validates input into an int named `testVal`, where 0 means go ahead and any other value is passed to `erro.setErro`. Each one posts a request through `ApiClient.post` into `callRequest`, then parses the body into a `JSONObject` called `object`. From that it reads `comprovante`, a boolean flag (`pagamentoAceito` or `ticketPago`), and `mensagem`. The flag lands in `clientSuccess` and the text lands in `errorMsg`. When the flag is true, that same text goes into `AppState.session.message` as the normal message. So `errorMsg` is wrong half the time, and `testVal` hides the fact that the value is an error code.

There is nothing broken in the logic. The problem is that the names mislead. The worst cases are the recharge branches 4 and 5. There, `params[0]` is named `cardNumber`. In case 5 the real card number sits in `params[1]` as `secondNumber`, and the strings are `param2` through `param5`. Whether these are passed to `AppUtils.rechargeCredit` in the right order cannot be checked by eye. I need to look at the parameter list of `rechargeCredit` to confirm what each slot is. From the order of the call I read them as amount, card number, expiry, brand, security code, CPF/CNPJ, request id, and holder name, so the locals should be named that way. In case 0, the list from `loadGarages` is named `cards` even though it is stored in `AppState.session.garages`.

I am only renaming and leaving the structure alone. I could pull the three nearly identical response-handling blocks into one helper, and the repetition invites it. But the blocks differ in their request types, flag keys, target activities and request codes (32, 34, 19). Merging them would change control flow, and I want this step to be provably behaviour-neutral. Sharing the code can come later, once the names make the pieces clear. For the same reason I keep odd bits exactly as they are: the stray `response.getStatus()` call whose result is thrown away, and the `erro.setErro(10)` on a parse failure.

I need to check scope. The new name `message` lives only in the 200 branch. In the non-200 branch the local `mensagem` is declared inside its own try, so the two do not clash. In cases 4 and 5, `cpfCnpj` is declared inside a braced case block. It therefore does not collide with the `cpfCnpj` read from `AppState.session` in the first payment branch, which is a separate block. Each `errorCode` is likewise scoped to its own block. Every use of each old name must be renamed, including `AppState.session.paid = approved` in the ticket branch.

No other file should need to change. All of these are locals, and the JSON keys, request codes and session fields stay the same. The real risk is getting an argument position wrong in the two `rechargeCredit` calls. I will compare each argument slot against the current call: `amount` stays first after the garage key, and in case 5 `holder` still comes right after `requestId`.

A test should prove that behaviour is unchanged. Validation should still produce codes 1 through 5, and 7 for an invalid CPF/CNPJ. A status of -1 should give `Erro(10)`. A non-200 reply that has a `mensagem` should give 10000 with that text. A false flag with the message "null" should fall back to `pag_nao_autorizado_msg`. On success, the session should get the receipt and message. For cases 4 and 5, a test with a mocked `rechargeCredit` should check that every parameter arrives in the same position as before.